The popup-menu code in FontLoadActivity names the text views from pop_window as txt1, txt2 and txt3. Those names don't say which menu entry each view is, and the numbers don't match the textView ids. Readers have to cross-reference the layout to follow the code. The same popup code in the other activities has the same problem, and all of them should use names that say what each view is.

Right now the popup setup in FontLoadActivity inflates R.layout.pop_window and finds three text views. txt1 is R.id.textView2, txt2 is R.id.textView3 and txt3 is R.id.textView1, and each gets mediumTypeface. From the row ids llRate, llMore and llSetting, textView1 probably belongs to the rate row, textView2 to settings and textView3 to more apps. I should check this against the layout before I commit to names. The mismatched numbering is the confusing part.

I'll rename them rateText, settingText and moreText, keeping the same ids and the same typeface calls. Behaviour doesn't change. I'm using meaning-based names rather than renumbering, because renumbering would still hide which entry is which. I'll use the same three names in LangaugeActivity, DictionaryActivity and SettingKeyboardActivity, along with the layout variables in the last two, so the four copies read alike. None of this changes behaviour, so no new test is needed. A successful build and opening each popup to see the fonts applied is enough.